When several Robolectric tests run in one JVM, activities using `by viewModels()` in later tests get view models tied to the first test's Application. State leaks between tests, and results can depend on test order. Each test should behave like a fresh process, with view models built against that test's own application.

The test setup in AppRunner already resets per-test global state: it pauses ShadowChoreographer and sets a 16 ms frame delay. The default factory that `by viewModels()` falls back to, ViewModelProvider.AndroidViewModelFactory, is cached in a static singleton. It is created with whichever Application asked first. On a real device that is harmless, because each app start is a new process. Under Robolectric the JVM lives across tests, so the second and later tests reuse a factory holding the first test's application, which is probably gone by then.

There is no public reset for that cache, so I clear the private static field `sInstance` by reflection in the same setup block. The next request then builds a fresh factory from the current application. If the field is renamed in a later lifecycle version, I would rather fail loudly with an AssertionError than leak state silently. A test should run two activities in a row and check that each view model's application is the current test's application.